Our Dagger MembersInjector classes for the fragments that inject `appFeatureFlagManager` do not match what the current Dagger codegen emits. The field-injection methods lack the field-signature annotation that newer Dagger and Hilt tooling rely on to map an inject method back to its field. Bring these injectors into line across all affected fragments.

Each injector, for example PontosBaseDetailsFragment_MembersInjector, has a static `injectAppFeatureFlagManager(instance, appFeatureFlagManager)` that just assigns `instance.appFeatureFlagManager`. Nothing on that method records which field it writes. Current Dagger tags such methods with `dagger.internal.InjectedFieldSignature` carrying the fully qualified field name, and its tooling probably reads that to link method and field. Without the tag our checked-in injectors drift from generated output and can trip that tooling.

The fix is the annotation plus its import in every affected injector, not regenerating or restructuring the classes. Each string has to be exactly the package, the fragment class and `.appFeatureFlagManager`. Nested packages like `pontosbase.pairing` and `rainbutton.detailscreenitems` are the easy place to get that wrong. The injection bodies stay untouched. Other injectors probably need the same treatment and still need a look. A test should check that each annotation value names a field that actually exists on its fragment.